The Realm proxy class for the "Ideal" model keeps its state in fields called a, b, c and d. These letter names say nothing about what each field holds: the expected schema, the column indices, the proxy state and the cached "items" list. That makes the getters, setters, hashCode and equals hard to read and review. It also makes it easy to mix up the column-info field b with the injection method b(). The fields should carry descriptive names, consistent with the other model proxies being cleaned up alongside this one. Behavior must not change.

Right now IdealRealmProxy has four private fields. The static a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo(). Then b is the IdealColumnInfo, c is the ProxyState<Ideal>, and d is the lazily created RealmList<Text> for "items". The comments above each field already say what it is, so the names add nothing. In code like c.d().h(b.idIndex) the reader has to keep the mapping in their head the whole time. The clash with the method b(), which does the object-context injection, makes it worse, because "b" means two different things in the same class.

I want to rename them to expectedObjectSchemaInfo, columnInfo, proxyState and itemsRealmList. Those match the names the sibling proxies get in this same cleanup: Flaw, Treasure and Background use the same pattern, with a per-list suffix such as overviewRealmList. I'm keeping this to a rename of fields only. It doesn't touch the method names on ProxyState, Row, OsList or BaseRealm, such as c(), d(), f() and i(). Those belong to other classes, and changing them would spread far beyond this file. I'm also not renaming the proxy's own overridden methods a() and b(). They implement an interface contract, so a rename there would need matching changes elsewhere and would risk breaking dispatch.

Every use has to move over together. That covers the constructor call proxyState.i(), the guard and assignments in b(), and each realmGet$/realmSet$ accessor. It also covers the list cache check in realmGet$items, the copy-to-realm and overwrite/append branches in realmSet$items, getExpectedObjectSchemaInfo(), a(), hashCode, and equals. In equals, the other object's field is reached as other.c, so that becomes other.proxyState too. The fields are private, so nothing outside this class refers to them directly. The compiler will catch any reference I miss. The sections of the file between the shown hunks probably also touch these fields, for example in copy or insert helpers and toString. I need to grep those rather than assume they are clean.

A few things need care. The local variable osList and the loop variable linkedObject must not clash with the new names, and they don't. The constructor still calls a method on proxyState before b() has run, exactly as it did on c. That is existing behavior and outside this rename, so I'm leaving it alone. In the setters, realmSet$name keeps its null versus non-null branches unchanged. realmSet$id still throws the same RealmException message when the object isn't under construction.

I also considered adding accessor methods, or folding the cached list into a helper. That would mean real changes to logic, which doesn't fit a readability pass. A plain rename keeps the bytecode semantics the same and makes the change easy to verify.

For tests, the existing behavior is what I need to pin down. Reading id, name and items on a managed Ideal has to return the stored values. Calling realmGet$items twice has to return the same cached list instance. Setting items with a list of the same size has to overwrite in place, and a list of a different size has to clear and append. Changing the primary key after creation has to still throw. Finally, equals and hashCode have to agree for two proxies of the same row and differ across rows. If those pass, together with a clean compile, the rename is sound.